The card game's UI code is written against custom wrapper types and unclearly named classes instead of libGDX's own texture, asset-manager and screen types. It should compile and run on plain libGDX so it is readable and works with standard libGDX APIs.

Right now Card's constructor takes a graphics.ManagedTexture and passes it straight to Image's super constructor. The rest of the UI layer is moving to stock libGDX types. WidgetFactory.loadTexture will return Texture fetched with Texture.class. ProgressSprite holds a Texture. LoadingScreen queues assets as Texture.class through an AssetManager. Once that happens, callers hand Card a Texture. Keeping ManagedTexture in this one signature would leave a type mismatch and an import of a package the other files no longer use.

The fix here is small. I swap the import for com.badlogic.gdx.graphics.Texture and change the tex parameter type. Image accepts a Texture directly, so super(tex) stays as it is. Callers that build Card probably pass the result of loadTexture, and those calls still need a check once everything is migrated. A test should build a Card from a Texture loaded through the AssetManager and confirm that the x and y values passed in are applied.